When the favourites query fails, for example because the favourites table is missing, the favourites screen fails instead of showing its "No favorite list found!!!" message. It should behave like an empty list. The query cursor is also never closed.

Right now `loadFavorites` sets `titles` and `links` to null before it runs `database.queryFavoritesByStatus`. Its only catch is for `NumberFormatException`, so a database error probably propagates out and leaves both arrays null. The doc comment promises zero-length arrays, and callers rely on their lengths. So whatever runs after a failed query probably hits a null where it expects an empty array, and the screen never reaches its empty-list message.

I could add null checks to every caller or widen the catch. The simpler fix is to start both arrays as `new String[0]`. A failure then leaves exactly the state an empty result gives, and the comments describe that. While I'm in here I'll close `cursorFav` once the arrays are filled; the recommended-apps loader gets the same fix. A test should drop the FavoriteRingtones table, open the favourites screen, and check that `ringtoneName` reads "No favorite list found!!!".